The confirmation handler for "delete all media" in camera settings refers to the settings screen's camera store by a name the screen does not expose, so it cannot reach it. The confirmation should work again: it should use the store the screen actually holds and then delete the media.

Right now the handler checks that `owner.cameraModel` is non-null. It compares the typed response exactly against `camera_delete_text_input_match`, read through that object's context resources, and it requires `owner.camera`. It then shows the processing message and copies the store into a local before the background delete starts. The settings base class calls this field `cameraStore`, so the Java reference does not line up. As a plain Kotlin `var` it would also only be reachable through a getter. I am putting `@JvmField` on the base class properties so Java callers can read `cameraStore`, `camera` and the others as fields.

An alternative would be adding a `cameraModel` alias or calling `getCameraStore()`. Other Java code in these screens probably reads the fields directly, though, so exposing fields keeps everything uniform. The local `cameraModel` variable and the "CameraModel" log tag can stay as they are.

A null store, a null camera or a mismatched response must still fall through to the input error dialog. A test should pin down three cases: an exact match with both present shows the processing message and starts the delete, and a mismatch or a null store shows the error dialog instead.